The ABAP language feature tests build their method declaration without the `!` escape prefix on parameter names, which real ABAP code often uses. Parameter handling on names like `!iv_a` goes untested. The fixture should use such a name. The class comment's unexplained "(job K7)" tag should go.

The shared fixture in AbapLanguageFeaturesTest declares `METHODS run IMPORTING iv_a TYPE i OPTIONAL iv_b TYPE REF TO zcl_x EXPORTING VALUE(ev_c) TYPE string.` Every parameter name there is bare. In ABAP, `!` may precede a parameter name to escape it, and generated or pretty-printed classes use it a lot. So the feature code that reads parameter names, types and optionality from the declaration text is probably never exercised on the escaped form. I change the first importing parameter to `!iv_a` and leave `iv_b` bare, so one declaration covers both forms. `VALUE(ev_c)` stays too.

The tests that read parameters from this declaration need a look. They should still expect the name `iv_a`, not `!iv_a`, with type `i` and OPTIONAL still attached to it. If the extraction keeps the `!`, that is the bug the fixture should expose, and the parsing code has to strip it. The class comment's "(job K7)" tag means nothing to readers, so I drop it. Other COBOL tests are moving to more realistic input at the same time.